The main window's document list cannot be scrolled. Once a few documents and tracks are open, the lines below the window's bottom, including the per-track route flags, cannot be seen or clicked. The mouse wheel over the list should scroll it, and clicks should still hit the line under the pointer.

Separately, what a dropped file gives a track should be decided in one place. Whether a file is dropped on a lane or becomes a track of its own, a MIDI file should bring its notes, an audio file its clip, and any other file should be logged and skipped.

The list is a single content node whose paint method draws `describe()` line by line. It starts one line height down and steps by `graphics.getLineHeight()`. Below that it draws the route flags at a row computed from the document count plus 4 plus the track index. Nothing offsets these rows, so anything past the node's height is drawn off-screen. `listLine` turns a pointer y into a line index by dividing by `listLineHeight`, which maps screen rows straight to text lines.

For scrolling I keep an int `listTop`, the first line shown. Scrolling by whole lines keeps hit-testing trivial: paint starts at `(1 - listTop)` line heights, and the route flags subtract `listTop` from their row. `listLine` adds `listTop` to its result, so existing callers that compare the line against document or track positions keep working without knowing about scrolling. A pixel offset would force every caller to redo that arithmetic, so I prefer lines. The node gets an `onWheel` override that adds `event.amount` and repaints. It clamps `listTop` to at least 0 and at most the number of `describe()` lines minus one, so at least the last text line stays reachable and the wheel can't scroll into blank space forever. The route-flag rows sit below the described text, and I should check in a run whether that bound lets them scroll fully into view. The wheel direction depends on the sign convention of `amount`, which I'll confirm by hand.

The second part concerns the lane drop. Today the loop over dropped files does its own dispatch. A `.mid` or `.midi` name goes to `addMidiNotes`, which parses the sequence and pairs note-on with note-off, keyed by channel and key, inside `chain.edit`. Anything else goes to `DocumentServices.addClipToTrack` via the target track. The three checked exceptions are caught there and logged. Dropping files to make new tracks needs the same reading, and copying the MIDI pairing into a second place would let the two drift apart.

So the reading moves into a static `ProjectTrack.readFile(file, tempo)`. It reads eagerly: it builds the `Clip` or parses the `Sequence` up front, logs and returns null on failure, and otherwise returns a `Consumer` that applies the result to a track. Reading before the edit means a bad file never opens an empty edit step. Applying through a consumer means the caller chooses the edit session and the target track. In the window, `addFile` takes the tempo from the selected document's content, runs `chain.edit(() -> add.accept(track))`, and skips null. As a result the audio clip now lands through `addClip` inside an edit step, as MIDI notes do, rather than through the services call. I still leave `project.setTargetTrack(track)` before the loop, since other behaviour may depend on it. `addMidiNotes` goes away once nothing calls it.

Edge cases are a text file among the dropped files, which should produce only a log line, and a note-on with velocity 0, which still counts as a note-off as before. In the list, the clamp has to hold when `amount` is large or the list shrinks after scrolling. I should check that closing documents can't leave `listTop` beyond the end until the next wheel turn.

The route test should drop audio, text and MIDI files together. It should assert one new track per readable file and none for the text file, with the WAV track holding one clip and no notes and the MIDI track one note and no clips. The test's pointer positions use `listLineHeight` with an unscrolled list, so they stay valid while `listTop` is 0.